The hash helpers are being turned into extension functions on Int so that hash building reads as a chain, such as `initHash().addHash0(x)`, and does not need nested prefix calls. `StationIconData.hashCode()` still uses the old `addHash(hash, value)` and `addHash0(hash, value)` form. It needs to move to the receiver style so it keeps compiling and reads the same way as the other callers.

Today `hashCode()` in `StationIconData` starts from `initHash()` and folds the fields in with calls like `addHash(hash, isUnknown)`. It always mixes in `isUnknown` and `zoomLevel`. At `DOT_AND_DETAILS` it also adds the counts, the speed ordinal, the highlight and private flags, the pool name (only for private pools, through `addHash0`), and the parking and contract flags. At other zoom levels it reduces availability to `amountAvailable > 0`. The helpers are becoming Int receivers, which I know from callers such as `PoiActionButtonsItem.getIdentifier()`, so each call here has to change.

I want a mechanical rewrite, `hash = hash.addHash(x)`. I keep the reassigning statements rather than one long chain because the zoom-level branch and the conditional pool name fit statement form better than a chain with `let` or `if` inside it. The order of fields and the `isPrivate` condition on `poolName` stay exactly as they are. The resulting value should not change, and a test should check that. Equal icon data must still hash equally. Public pools whose names differ must still share a hash. Icon data that differs only in `isPrivate` should produce different hashes, assuming the helper mixes booleans in distinctly, which I should confirm. Any other callers of the old two-argument form probably need the same treatment.